After signing up, the stored user details hold the password in a different form than other screens expect. Also, backing out of the invite code screen re-submits the registration anyway. Store the password as typed, and retry sign-up only after a valid invite code.

Right now, when registration succeeds, the handler stores a Base64-encoded copy of the password field via Globals.getBase64EncodedString before calling globals.setUserDetails. The other screens that read the stored password, such as login or change password, probably expect it as typed and encode it themselves if needed. The double form makes comparisons or re-logins fail. I'll store trimString(binding.etPassword) directly. I still need to check every reader of the stored password so nothing decodes it.

In onActivityResult, any return with requestCode 101 calls binding.btnSignUp.performClick(). A user who cancels or presses back on the invite code screen still triggers another sign-up attempt. Checking resultCode == RESULT_OK limits the retry to a confirmed code. That assumes the invite screen sets RESULT_OK on success, which I must verify. A test should cover a cancelled return (no retry), an OK return (one retry), and the stored password equal to the trimmed input.